TabLayout exposes two fields with opaque names, `n0` and `s`, which TabLayoutPageListener and the StripSwipeMenuTest tests read and write directly. Readers cannot tell what they hold. They should have descriptive names, with behaviour unchanged, so the pager-syncing code is easier to follow.

TabLayoutPageListener relies on two fields of TabLayout with opaque names. In the scroll-state callback it copies `currentState` into `tabLayout.n0`. In `onPageSelected` it compares `position` against `tabLayout.s.size()`, so it skips positions at or past the tab count, and it also skips the tab that is already selected. From this usage, `n0` is the view pager's last scroll state and `s` is the list of tabs. I'll rename them to `viewPagerScrollState` and `tabs`. The logic stays the same: the `updateIndicator` condition and the bounds check keep their exact form.

The declarations in TabLayout need the same renames. Any other readers of these fields also need updating; I still have to search the project for them. StripSwipeMenuTest fills `strip.s` and asserts on `strip.n0`, so it moves to the new names. Its existing assertions on a state of 1 after a scroll-state change, and 2 after selection, already pin the behaviour down.